The data-plan in-use tab no longer fits the shared list-fragment base. The base class now builds its adapter through a differently named hook, and the plan list arrives wrapped in a list bean rather than as a bare list. This screen needs updating so it compiles and keeps showing the user's active plans.

DataPlanUseFragment still overrides getAdapter() to build its BaseQuickAdapter. It also hands whatever cartLiveData emits straight to onDataLoaded(it, true). Sibling screens such as ExitFlowCellRecordFragment, ProductTypeFragment and JoinShelfActivity are moving to a createAdapter() hook. ExitFlowCellRecordFragment also now unwraps a BaseListBean and passes its list. This fragment has to follow both changes. Renaming the override to createAdapter() is mechanical, and the adapter body stays as it is.

For the data, I cast the emission to BaseListBean<MyDataPlanBean>? and pass its list. This matches ExitFlowCellRecordFragment and needs no changes to the view model's LiveData types. The cast is unchecked, so a differently shaped emission would probably fail at runtime. A null emission or null list just passes null through. The second argument stays true, as the comment says, whatever call produced the data. The cart LiveData's producer still needs a check that it emits a BaseListBean. A test should confirm that a wrapped list reaches the adapter and that a null emission is handled.